The photo picker listener for dynamic templates has fallen out of step with the reworked upsell and cart models. It still reads the old upsell type field, the old cart-item link on each slot photo, and the old background-removal entry point on the fragment. Other code has already moved to the new names, so this file no longer fits. I want it updated so that multi-photo dynamic templates still build preview lists from the other slots, and multi-choice selection still hands the photo and callback to the fragment. User-visible behaviour should stay the same.

Right now `getPreviewList` and `getPreviewPhotoIdList` both gate on `UpsellManager.getInstance().currentUpsell.type.ordinal() == 25`. That check marks the multi-photo dynamic template case. When it holds, both methods walk the item's photo slots, look up each slot's `GalnoVio`, and resolve it to an `MDCart.MDCartItem` through `photo.cartItemId`. A slot is skipped if it has no photo or if its cart item is gone. In `onPhotoSelected`, multi-choice calls `fragment.removeBackgroundAndAdd(...)` with `false` and the callback. The single-choice path goes through `addPhotoToCart` and the done callbacks instead.

The problem is that the models under this code have changed shape. `currentUpsell` is now an `MDProductFactory.ProductGroup`, and other code such as `GalnoVioSelector` reads its kind through `productType`. Photo records now link to cart entries through `photoId`. The uploader does this with `findItemById(galnoVio.photoId)`, `CartItemPredicate` compares `itemId` against `GalnoVio.photoId`, and the base upsell fragment reads `mp.photoId` and `pp.photoId`. The fragment's multi-choice entry point is now `addNorriroPhoto`. So the fix is to follow those names here: `productType` for the gate, `photoId` for the cart lookup, and `addNorriroPhoto` for the multi-choice hand-off.

I'm keeping this a rename and not tidying further. I could replace the ordinal comparison with a named `ProductType` constant, or cache the result of the doubled `findItemById` call. Either would change more than I can check in one pass. The ordinal check is only correct if `productType` uses the same enum ordering the old `type` field did, with the dynamic multi-photo kind at position 25. That still needs a look in the enum before I trust it. If the ordering differs, previews would silently stop coming from the other slots.

The edge cases should behave exactly as before. A slot with a null photo is skipped. A photo whose `photoId` no longer matches a cart item is skipped, because the null check stays in front of the add. `getPreviewPhotoIdList` still drops empty ids. In the multi-choice branch the arguments and their order stay the same: photo, face result, container, item id, tag, `false`, callback. I need to confirm that `addNorriroPhoto` takes that same parameter list and that the `false` flag still means the same thing. The surrounding comment should name the new method so it doesn't mislead.

For tests, I'd set up a multi-photo dynamic template with several slots, some empty and one pointing at a removed cart item. Both preview methods should then return only the resolvable slots, in slot order. With a different product type, the gate should stay closed. A multi-choice selection should reach `addNorriroPhoto` with the callback, and it should not call `addPhotoToCart` or the done callbacks.